Our analytics tracker classes each extend a different base: `analytics2.BaseAnalyticsTracker`, `app.analytics2.BaseAnalyticsTracker`, `tracking.AnalyticsTracker` or `AnalyticsLogger`. They should all share the one `app.analytics2.AnalyticsTracker` base, so event sending behaves consistently and there is a single parent to maintain.

This `AnalyticsTracker` currently extends `BaseAnalyticsTracker`, imported from `analytics2`. That package is unqualified and differs from the `app.analytics2` package that `TrackerImpl` and `TrackingEventSender` use. It holds the affiliation key, CURP, cipher key and app name, which are read at send time, and its setters affect every later event. None of that needs to change. Only the parent changes. The other trackers (`TrackerImpl`, the sibling `AnalyticsTracker` classes, `TrackingEventSender`) are being moved to `app.analytics2.AnalyticsTracker` together with this one, so this class should follow.

Because the subclass is itself called `AnalyticsTracker`, importing the parent by simple name would clash. So I write the fully qualified name in the `extends` clause and drop the old import. I still need to check that the new base declares the same methods this class overrides or calls, since a signature mismatch would fail to compile or silently stop overriding. A test should send an event and confirm the affiliation key, CURP and app name still get attached.